In the inventory screen's count dialog, the string read from et_goods_ChkNum is held in a local named sImnum. That name says nothing about what it holds, the row's checked count, and it misleads anyone reading the setup of et_count and count_num. Rename it so the code reads plainly. What the dialog does must not change.

When the count dialog opens, it reads et_goods_ChkNum and trims it, then uses the result three ways: it seeds et_count (which is cleared again when putOn_scan is on), it is tested for empty or "0" before count_num is set, and it is parsed as a double and cast to int. The local is called sImnum, which reads like an inventory number, not the checked quantity the field holds. I'm renaming it to chkNum to match et_goods_ChkNum. The same kind of naming cleanup is being done in the related inventory activities, for example lablelist1 becoming visibleLablelist and position2 becoming nextPosition.

This is a pure rename, so every use must change together: the first setText, the else branch of putOn_scan, the TextUtils.isEmpty and "0" check, and the Double.parseDouble call. I am deliberately leaving the odd parts alone. The unconditional setText is repeated inside the branch, and "2.5" is still truncated to 2. Changing either would change behaviour. No new test is needed, but a quick manual check should confirm the dialog still pre-fills, clears on scan, and sets count_num the same way as before.